The body search adapter's constructor and row-building code are hard to read because the local variables carry meaningless single-letter names such as k, l, i and s. One of them, k, is reused for two unrelated things: first the theme resource, then the title color id. The getView position parameter is also just called i. Anyone maintaining the list's color theming or the row captions has to trace every use to learn what each value means. The variables should get descriptive names, and the adapter must behave exactly as it does today.

Right now the constructor falls back to R.style.AppTheme and tries to replace it with the application theme found through the package manager. It looks up the app by the class's Java package name, and any exception leaves the fallback in place. It then obtains a styled attribute array for three color attributes and reads resource ids from indexes 0, 1 and 2 into k, l and i. It recycles the array and resolves titleColor, subtitleColor and subduedColor from those ids. In getView, i indexes the bodies list and s holds the caption from DBAccess.bodyCaptionTextForBodyID. None of these names says what the value is, and k changes meaning halfway through the constructor.

I am going to rename the locals. k becomes resId, which still holds the theme first and then the title color id. l becomes subtitleColorId and i becomes subduedColorId. In getView, i becomes position and s becomes caption. I considered splitting k into a separate themeId and titleColorId, which would read even more cleanly. I am keeping the single resId for now because both values are resource ids and I want this to stay a rename with no restructuring. The comments already spell out the index order and the two roles. The existing comment about position indexing the current bodies list, not the unfiltered copy, now lines up with the parameter name.

The edge cases stay as they are. The empty catch still swallows a failed package lookup and keeps AppTheme. The array is still recycled after the ids are copied out and before the colors are resolved, so the renamed variables must be assigned before recycle(). The renames are local, so nothing outside this file has to follow. Renaming the getView parameter does not change the override signature. Elsewhere in the project I am also tidying a similarly opaque catch variable name in the version-code lookup, which is the same kind of cleanup.

Behavior should not change. A test should construct the adapter under a theme that defines the three row color attributes and check that titleColor, subtitleColor and subduedColor map to attribute indexes 0, 1 and 2 in that order. It should also check that getView at a given position shows that body's name and caption. Both checks should pass before and after the rename.